The palette type has several names. VIP panels, VIP cards, gallery video items and settings actions refer to different colour classes (`AppColors` in `app.theme2`, `app.theme` and `app.ui.theme`). They should all use the single `AlveToColors` palette from `app.theme2`, so that one palette object can be passed through every screen without confusion.

Today `VipPanelContent` imports `app.theme2.AppColors` and stores it in `palette`, and its constructor takes that type. Other classes it sits beside expect a palette of their own kind. `VideoItemContent` and `VipUpgradeContent` use `app.theme.AppColors`, and `BlockLambda` casts to `app.ui.theme.AppColors`. Because of this, one palette instance probably cannot be handed to all of these consumers, and the naming is misleading. The fix is to settle on `app.theme2.AlveToColors`. The alternative is to keep one of the `AppColors` classes and repoint imports to it, but I'd rather use the branded name so it is never mixed up with the other `AppColors` packages.

In this file only the import, the field type and the constructor parameter change. Field access such as `palette` stays the same, assuming `AlveToColors` exposes the same members. Code elsewhere uses members like `primaryText` and `accent`, and I still need to check that those exist there. Every caller that constructs these classes must now pass an `AlveToColors`. A compile of the whole project, plus a check that the VIP screens render with the expected colours, should confirm nothing was missed.